The Elder's mailbox and the Merchant's exchange, both opened from an NPC's menu, do not work. The client does not take in the mails or offers the server sends, so the pages cannot list them or act on them. With the Elder, a player should see each mail with its sender's tag and be able to read a gift mail, collect its item and delete mails. With the Merchant, a player should be able to read an offer and exchange it when the bag holds the material. Both flows need end-to-end tests so they keep working.

NPC pages arrive as 11521 nodes. The reader gives menu types 10, 11, 14 and 22 a fresh set of stacks and the current NPC, hands type 13 to the shop reader and handles type 23 on its own. Types 16 (the mailbox) and 17 (an exchange) get nothing after the common header, so their rows never reach listEntries. The pages built for them (-47 and -44) also expect other row classes. The mail list paint casts to MessageInfo and draws its detail. The exchange menu casts to ExchangeEntry. Neither class matches what the server actually sends.

I'll write the wire layout into the reader's header table first. Type 16 is a byte count, then for each mail: int id, byte tag (0 friend, 1 guild, 2 system, 3 stranger), UTF from, UTF title, UTF body, UTF time, short item icon (-1 for none, 0 once taken), UTF item name and short count. Type 17 is a byte count, then for each offer: UTF title, UTF text, UTF materials and short times. Each new reader builds its rows and passes them through shareNodeRows, as the shop does. That keeps entries, listEntries and the other list aliases in step and resets the cursor. An empty list becomes null rather than an empty Vector, and the exchange test has to allow for that when the only offer is taken.

For mails I'll use SaveData rather than add another class. It already has the fields the page and its menu read: version holds the id that 6662 uses to find a mail, typeIndex indexes mailCategoryNames, and title and info both hold the sender, since 回复 writes to info. It also has subject, body, date, icon, name and count. The paint and the cursor-clamp code in CharacterScreen then cast to SaveData and draw subject in the middle column. The -47 setup has to fill mailCategoryNames, because that is the array the paint indexes, and the four tags 0..3 keep typeIndex in range. The exchange's 查看 and 兑换 cast to MessageInfo for title, color, description and materialCount. That class probably needs a look to confirm the exchange reader fills materialCount in a way that makes 兑换 show 材料不足 only when the bag really lacks the material.

After 收取 and the mail closing, the mailbox asks for its page again with 11533 800000, sent to the NPC talked to. The node reader therefore has to remember that NPC as mailNpc when it sets currentNpc. I'll also reset taskList along with the other stacks so an old menu doesn't linger there. ItemListPanel reads the last entry of taskList as a NodeData, not a TaskEntry. Its setDetails should wrap body plus a newline plus note, so that 查看 shows the sender above the mail's text.

There are a few edge cases. A mail with no attachment has icon -1, and one whose item was taken has icon 0. The test relies on that 0 to know the refreshed page has arrived. A gift mail asks for confirmation before 删除 and is removed only when 6662 answers. A plain mail is deleted at once. Deleting the last mail must leave the cursor on a valid row, which the existing clamp covers.

I'll add two tests. In the first, Bob mails Ann and Ann opens the Elder's mailbox. The test checks tags 2 and 3 on the first and third mails and paints the page once. It then opens the gift with 查看, checks the panel's second line is "A herb for the road.", collects the item and waits for a refreshed list whose first mail has icon 0. Finally it deletes the gift through 确定 and Bob's mail directly, checking each time that the count drops by one. In the second, Bob mails a herb and Ann goes from the Merchant's shop back to the exchange. The test checks that 查看 shows the first offer's description, then that 兑换 shortens the list by one, or leaves it null if that was the only offer.